In WorkFlowUtil, the small `get` helper stores the persistence handle in a local variable that is used once. That local is the only reason the file imports `Persistence`. Tidy the helper so it reads in one statement and the file drops the import it no longer needs. Lookup behavior must stay the same.

Right now `get(table, column, value)` gets the persistence handle from `CommonUtil.getPersistence()` into a local `Persistence persistence`. It then calls `get` on it with a `Criteria` built from `Column.getColumn(table, column)`, the value, and `QueryConstants.EQUAL`. The local does nothing beyond naming the handle. It is also the only use of `Persistence` in this class, which is probably why that import is there. I will chain the call directly on `CommonUtil.getPersistence()` and delete the import.

This is purely cosmetic. The same handle is obtained once per call, and the criteria and returned `DataObject` are unchanged. Any exceptions thrown by `getPersistence()` or `get` still propagate just as before. Before removing the import, I need to confirm nothing else in the file names `Persistence`, or the build will break. No new test is needed. Existing tests that look up a row by column value should still pass unchanged.